The discount recharge detail screen does not stay in step with its view model. Its binding still refers to an unclear short type for the recharge data holder, so it no longer matches the view model, which exposes its bean as a standard MutableLiveData. Recharge details that arrive later should refresh the money and tip on screen.

Right now RechargeBinding.onFieldChange casts the observed object to d.t.e0, and onChangeData takes that type too. The view model now extends ViewModel and its getBean returns MutableLiveData<RechargeBean>, so the binding should use androidx.lifecycle.MutableLiveData for both the cast and the parameter. onChangeData also only sets dirty flag 1 when fieldId equals BR.data. A LiveData change probably reports BR._all, since the sibling RechargeHistoryBinding already checks BR._all and GameDetailBinding2 is switching to it as well. If that is right, the check never matches, the flag is never set and the view does not rebind when the fetch posts data. So I check BR._all.

setViewModel and executeBindings read and write this.viewModel. I point both at mViewModel. That field most likely lives in RecordListBinding, but I still need to confirm the name there, because if it is wrong the binding will not compile. The dirty-flag logic stays as it is: bit 2 for the view model and the (dirtyFlags & 7L) gate. A test should set a view model, post a RechargeBean through getBean().setValue, and check that the binding has pending bindings and shows the new money and tip.